The language, theme, order-side and order-type bottom sheets take their selection listener as `f7.l_2`, a type whose meaning is unclear. Callers cannot simply pass an ordinary Kotlin lambda or any standard one-argument function. Each dialog's `setOnItemSelectedListener$app_release` should accept a standard one-argument function. Selection behaviour, including ignoring taps while no listener is set, must stay exactly as it is.

Today `LanguageBottomSheetDialog` stores `onItemSelectedListener` as an `f7.l_2`, and the setter takes the same type. The two click lambdas copy the field into a local, check it for null, and call `invoke` with `Language.EN` or `Language.FA`. The only dependency on `f7.l_2` is that it has a one-argument `invoke`, which is exactly what `kotlin.jvm.functions.Function1` provides. So I'll change the field, the setter parameter and the locals in both lambdas to `kotlin.jvm.functions.Function1`, spelled fully qualified to match the existing style. I'll leave the null check, the local copy and the values passed untouched. I'm not adding a wrapper or adapter around the old type, because that would keep the unclear type in the public setter, which is the thing I want gone.

The same pattern appears in `ThemeBottomSheetDialog`, `OrderSideBottomSheetDialog` and `OrderTypeBottomSheetDialog`, so they change in step. Every caller of `setOnItemSelectedListener$app_release` probably passes an `f7.l_2` today and still needs a look, so each one hands over a `Function1`. I'm keeping the raw `Function1` type. `invoke` takes an Object, so enum arguments pass through unchanged.

A test should set a recording `Function1`, tap English and Farsi, and check that it receives `Language.EN` and `Language.FA`. It should also confirm that taps do nothing when no listener is set or after null is passed.